An Open XML part has no way to hold the relationships read from its relationships part, so a loaded workbook cannot follow them to its worksheets, shared strings or styles. Code that edits a part also cannot get its root element safely: on a new or empty part the root may be missing, and adding one by hand risks duplicates. Each part should carry its own relationships, and callers should get the part's root element whether it is already there or not.

Today each part keeps a reference typed as DocumentPart, with a matching getter and setter, and a package-private NameTable. None of this gives a part its relationships. The new RelationshipCollection reads the Relationship elements, resolves internal targets against the source part's folder, and looks them up by type. So the part's field, getPart and setPart should switch to that type, letting the package go from a part to its related parts. The package loader must call prepareChildren on the part it has just loaded, not on the XmlReader. The nameTable field becomes a public XmlSchemaSet, probably so the loader can hand over the schema it reads with. Every other caller of the old getter, setter and field still needs a look.

For the root element I add one helper on the part and don't leave each caller to scan the children. It walks the part's children and returns the first SpreadsheetElement whose local name and namespace both match. Otherwise it builds one through resolve, using the registered prefix for the namespace or an empty prefix if none is mapped, and appends it. The cast assumes resolve gives a SpreadsheetElement for that name. A test should check that a second call returns the same element and adds no duplicate, that a new root gets the mapped prefix, and that an element with the right local name in another namespace does not match.